The video material screen does not build against the rest of the app. It still refers to networking, service-lookup, listener and view-binding names that the other study screens (syllabus, assignment) no longer use, so it falls out of step with shared code. It should load the child's video list like its sibling screens. Tapping the download control should open the video link, and tapping a row should show its note. When offline, it should still show the "No Internet Connection" toast. Until then the app cannot ship with this screen.

Today `VideoMaterialActivity` imports `core.VideoMaterialCallback`, `service.ServiceLocator`, `network.ApiCall` and `listener.ItemClickListener`. It binds views with `ButterKnife.a`, which is an unclear name. It checks connectivity with `NetworkUtils.isConnected`, requests through `rh.api.getVideoMaterial(child_id)`, and gets the API service with `ServiceLocator.getInstance(this).get(...)`. The sibling screens are moving to `retrofit2.Call`, `api.ServiceLocator`, `app.listener.ItemClickListener`, `ButterKnife.bind`, `NetworkUtils.isNetworkAvailable` and `rh.apiService`. This screen is the one left behind, and it probably won't compile once those shared pieces settle.

I'll align it with the same conventions rather than keep local adapters or shims for the old names. That means `ButterKnife.bind(this, getWindow().getDecorView())` and `Call<StudyMaterialModel>` from `rh.apiService.videoList(child_id)`. The result handler becomes `StudyMaterialResultCallback` with the same "material" tag, so whatever matches on that tag in the response path still sees it. The service lookup becomes `ServiceLocator.getClient(this).create(SchoolApiService.class)`, which is the Retrofit-style client the other screens rely on. `StudyMaterialResultCallback` is also what the new study material screen uses. I still need to check that `videoList` exists on the service and returns `Call<StudyMaterialModel>`.

The listener is the subtle part. The shared `ItemClickListener` appears to expose `onDownloadClick` and `onItemClick`, where the old one had `onItemClick` and `onInfoClick`. The meanings shift. The old `onItemClick`, which trims and opens the material URL, becomes `onDownloadClick`. The old `onInfoClick`, which shows the note dialog or a toast when the note is null or empty, becomes `onItemClick`. If I only fix imports and keep the old method names, the row tap would open the link and the info action would be lost. Syllabus does the same remap, so this stays consistent. The adapter that drives these callbacks probably needs a look to confirm which view fires which method. The `descriptionDialog.dismissDialog()` path stays as it is.

A test should pin down four things. When offline, the request is not made and the toast appears. When online, `videoList` is called with the session's child id and the "material" tag reaches the callback. `onDownloadClick(pos)` acts on that position's URL, including one with surrounding spaces. `onItemClick(pos)` shows the dialog only for a non-empty note and otherwise shows the toast.